When a chat room is shared, the room title goes into the share link's query string exactly as typed. Titles with spaces, ampersands, non-ASCII text or other reserved characters break the link or mangle the room name. The title should survive the round trip intact.

Right now the share dialog builds `param` by concatenating `avatarThumb`, `roomTitle`, `roomId` and `playCount` straight onto "?avatar=...&roomname=...". When a share config with a non-empty share URL exists, it appends this to `shareRoomConfig.getShareUrl()`. The room title is user-supplied free text. A "&" or "=" in it splits the parameter, and spaces or non-ASCII characters yield an invalid or misread URL. I'll encode the title with `URLEncoder.encode` using utf-8 before it goes into `param`, and update the comment that says nothing is encoded.

I wrap the title in `String.valueOf` so a null title becomes "null" rather than throwing. The checked `UnsupportedEncodingException` can't realistically occur for utf-8, so falling back to the raw title is fine. I'm leaving the avatar, room id and online count alone. The id and count are probably numeric, but the avatar URL may also need encoding later and is worth a look. URLEncoder turns spaces into "+". The receiving page probably decodes that correctly, but I should confirm it. A test should check that a title such as "a b&c" comes out as "a+b%26c" in the URL, and that the other parameters stay as they are.